When a diary attachment's upload URL cannot be obtained, because the server refuses the request or the network fails, the teacher gets no feedback and the event's send just stalls. The failure should be reported, the teacher told, and nothing sent.

Today the upload task first asks the server for an `s3Key` and `preSignURL`. It calls `execute(url)` only from the success handler. The server-error handler and `networkErrorResponse` only dismiss the progress dialog and, in the server case, log any exception. So on either failure the task never runs, and `attachmnetUploadInterface.uploadStatus` is never called. The caller is left waiting for a result that never comes. The existing comment even states this.

The fix is to report `uploadStatus(false, null)` from both failure paths. I place the call after the try/catch in the server-error handler so that it fires once whether or not parsing the error body throws. Starting the task anyway would be pointless without a URL. I also reword the comment. A test should make the server refuse the URL request, for example by moving the teacher to another school. It should then assert the "There was a problem uploading the attachment" toast, which the caller probably shows on false, and that no diary event is stored.